The accent-coloured button's row content fails when the kit calls it. The content is a composable lambda, and it is cast to a three-argument function type on the way in. That cast rejects it, so any button built this way breaks. The content should be invoked correctly.

Today rowContent wraps the composable content in an Action3. When that action runs, it unwraps the scope if it is a z.q2_2 and casts the composer and changed values. It then casts content to (RowScope, Composer, Int) -> Unit and invokes it. In Kotlin, a cast to a function type checks the arity. A composable lambda does not report the arity that the cast expects, so the cast fails even though the object can be called with three arguments.

I will route the call through u1.m_2.real3<RowScope>(content), as the bottom sheet and the welcome form container also do. That keeps the three places consistent instead of each one working around the arity check in its own way. The scope unwrapping and the composer and changed casts stay as they are. A test should build the button with some row content, run the Action3 with both a wrapped z.q2_2 scope and a plain RowScope, and check that the content runs without a cast failure.